The file helper object has a few spots that trigger compiler and lint warnings: values are stored in a local variable only to be returned on the next line, and a safe call is made on `uri` where it is probably already known to be non-null. I want these tidied so the warnings go away without changing how images are read, resized or encoded.

In the resize path, the JPEG bytes from `byteArrayOutputStream.toByteArray()` go into a local `bytes` that is returned right away. `fileToString` builds a `fileString` from `fileToByteArray(file)?.let { ... } ?: ""`, then returns it, with a stray blank line after the return. In the branch that sets `filePath` without a cursor, `uri?.path ?: ""` uses a safe call that is probably flagged as redundant because `uri` is non-null there, either by its type or by an earlier check. None of this is a bug, only noise that hides real warnings.

I return the expressions directly and replace `uri?.` with `uri.`, keeping the `?: ""` fallback because `path` itself can still be null. I keep the try/catch around Base64 encoding and the outer `?: ""`, so an unreadable or unencodable file still yields an empty string. Before dropping the safe call I check that `uri` really is non-null at that point, otherwise the code will not compile. Existing tests, if any, should still show identical output for a valid image, a missing file and a URI with no path.